RigState's accessors don't say what they hold. The value BiteStrategy treats as a line-strength ceiling is exposed as "recovery max". The minimum-depth threshold is exposed as "over depth". This makes the bite rules hard to read and easy to misuse. The accessors, and every caller including the bite strategy and its comments, should use names that match the catalogue fields they come from: line min/max and minimum depth.

In BiteStrategy, the depth check reads getOverDepth(). If that is non-zero, it subtracts 5% to get an interval. When that interval is above the bait depth, it rejects the bite 80% of the time. The line check builds a breakpoint of 1.6 times getRecoveryMax(). A main line or leader index above that always rejects. The voting step also uses getRecoveryMax(), and gives a vote when the leader index is at or below it or the world can reel. FishCatalog fills these fields from getLineMax() and getMinDepth(), so "recovery" and "over depth" are simply wrong names. The comment that talks about a "recovery maximum" repeats the confusion.

RigState is being renamed throughout: getLineMax, getLineMin, getMinDepth, along with the matching setters and backing fields. BiteStrategy therefore has to call the new getters in all three places and update the breakpoint comment's wording. The numbers stay the same: 1.6, the 500→800 example, 5%, 80. I keep the behaviour exactly the same, because this is a rename only. BiteStrategyTest needs to use getLineMax when it builds the breakpoint-plus-one index, and should still expect zero bites for alborella. The detail activity's describeRecovery call also moves to describeLineRange. Any other callers of the old names probably need a look.